The repository methods in PartTrackingRepository build their async results with untyped Maybe.create calls. Java infers the Maybe type loosely and does not line it up with the typed observer that is passed in, so the methods are fragile to compile or produce type warnings. They should be explicitly typed to match their observers without changing runtime behaviour.

findAllPartTrackingByPartAndLocation and findSerialGroupsForPartAtLocation call Maybe.create with a lambda and then hand the result to an FbMaybeDisposableObserver typed as List<PartTrackingLocation> or List<String>. Nothing inside the lambda tells the compiler what the emitter carries, so it probably infers Maybe<Object>. That either fails to subscribe the typed observer or passes only with unchecked warnings. The smallest fix is an explicit type witness on create, Maybe.<List<PartTrackingLocation>>create and Maybe.<List<String>>create. I prefer that to casting the observer or declaring a typed local, because the emitter then becomes typed as well, and the compiler checks every onSuccess value against the observer's element type.

The same pattern appears in the location, user, ship, payment and system repositories, with Single as well as Maybe. I am fixing those at the same time, alongside the AsyncTaskResult generic cleanup. The runtime logic stays identical. Compiling cleanly is the real check. A test could confirm that each method still delivers its list to the observer, or completes when the list is empty.